The port calculator gives wrong results. The tuning frequency comes out far too low: a 10 cm round port in about 1.41 ft³ reads about 30.7 hz, not the expected 46–47 hz. The metric port-area range is several times too large, because it scales the in²-per-ft³ rule by litres. Typing a volume digit by digit, for example "0" on the way to "0.8", can also break the screen. Frequency and ranges should match the standard formulas in both units, and partial input should never stop the screen.

In BTCHelper's frequency formula, portHeight is multiplied by 0.393 in two places: in the area term and inside the end-correction square root. In the round-port test, the comments treat that argument as the port count (one port of 12.17 in²). It should not be converted like a length, so the area is scaled down by 0.393 before the formula uses it. I'll drop that factor and leave the width and length conversions alone. Worked by hand, the PortTest case gives 46.47 hz, and the saved design should carry the same value.

In PortActivity, the metric range is computed as 9 to 13 (or 12 to 16 for slots) times netVolumeLitres. That mixes an in²/ft³ rule with litres. The right form applies the rule to netVolume in ft³ and divides by 0.155 to get cm². For 1.41 ft³ that is 82.0–118.0 cm² where 360–520 shows now. The same fix is needed in both unit-toggle branches and for both port types. I'll also round the slot port area to two decimals before it goes into other figures. Per-volume area is worth pinning as well: 8.6in² here and 8.95in² for the wedge screen.

For the zero-volume case, roundTwoDecimals formats with DecimalFormat, and its comment already warns that Infinity text makes Double.valueOf throw. A volume of "0" divides by zero, so the frequency is infinite. Probably the default infinity symbol is not something Double.valueOf can parse. Setting the symbol to "Infinity" lets the value round-trip, so the screen keeps working. A test should type "0" and then "0.8" and expect 318.55 hz. The vented and wedge tests need the same new expected values.